The email OTP test only drives the onboarding view model directly: it sends the code and verifies a wrong code and then the right one through intents. It never opens the login screen a user actually sees. So a broken wire between the screen and the flow goes unnoticed. Examples are the Continue button not sending the code, the code field never appearing, or the last digit not submitting. I want the email OTP test to go through the real login screen the way the launcher opens it, and still prove that a wrong code is refused and the sent code is accepted.

Today the email OTP test calls `run` with `OnboardingIntent.SendOTPEmail` and `OnboardingIntent.VerifyOTPEmail`. It reads `sendEmailOtpLoginResult` and `verifyEmailOtpLoginResult` off the state and checks that the wrong code gives an `Error` and the right one succeeds. That proves the view model and the fake backend agree. It says nothing about `EmailPhoneLoginActivity`, which is what users touch. I want to replace that test with one that opens the screen and types into it. The other flows in this class can keep the direct route.

To get the screen as the launcher opens it, I build `LoginActivity` with Robolectric and take its `nextStartedActivity` intent. I then build `EmailPhoneLoginActivity` from that intent rather than constructing the activity with a hand-made intent, so whatever extras the launcher passes are real. Two bits of environment matter before that. The screen probably checks connectivity, so I give the active network a capability set with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. The saved organisation needs `androidOptions.analyticsEnabled` set to false, so the analytics service isn't started in the test. I save that via `SessionUtility.saveOrganisationData` using the backend's org JSON.

Timing is the awkward part. The Continue button uses a click guard (`SafeClickListener`) that drops taps within a second of the clock's start. So I advance the main looper by two seconds before clicking, and again before each code entry, because the last digit submits and taps a second apart matter there too. The backend calls run off the main thread, so idling once is not enough. I'll add a small polling helper that idles the main looper, sleeps briefly, and gives up after 20 seconds. On failure it asserts with a message that includes `backend.requests`, so a stuck flow shows which calls were made.

Then the steps follow the user. I type the address into `emailId`, click `btnContinue`, and wait until `otpView` is shown. I read the sent code from `backend.otpFor`. For the wrong code I keep the existing trick: use the reversed code unless that equals the code itself, otherwise "000000". The screen shows no success state I can rely on for a rejection, so I wait until a request to `otp/email/verify` has gone out and the Continue button is enabled again. Then I assert the address is not in `verifiedAddresses`. After another two-second advance I enter the real code and wait until the backend records the address as verified.

Edge cases to watch: if the screen disables Continue only after some delay, the "enabled again" condition could pass before the verify call. That is why I also require the verify request to be present. If the wrong code left the button disabled, the test would time out, and that is worth catching. Clearing and re-setting the text in `otpView` has to trigger submission again, which I expect from a text watcher but still need to confirm in the activity.

Other files probably need changes for this to pass. The activity may not submit on the last digit or re-enable Continue after an error, and the test module needs access to `R` from `com.galridex.learn.reader`. I'll look at those and fix what the test exposes. The test itself should pin down four things: the code is sent from the screen, the code field appears, a wrong code reaches the backend and is refused, and the sent code verifies the address.